The shared event-dispatch runnable carries case bodies that belong to third-party libraries rather than to our app: ExoPlayer's analytics and video events, ViewPager's end-of-scroll, Glide's lifecycle registration and its reference-queue loop, and Lottie's progress update. As far as I can tell nothing in our code posts these cases, yet they tie the class to those libraries' internal fields and types. One of them is an endless blocking loop. The dispatcher should contain only behaviour the app actually triggers, so it is easier to read, test and keep apart from library internals.

EventDispatcherRunnable7.run() switches on caseId through a long if/else chain. Cases 0 and 1 reach through a SavedStateRegistryControllerHost into an ExoPlayerImplComponentListener and send analytics events 1017 and 1015 with the reading media period's event time. Case 2 sets a ViewPager's scroll state to 0 and calls populate(). Case 9 adds a RequestManager to its own lifecycle. Case 8 advances a LottieDrawable's composition layer while it holds setProgressDrawLock, and it lazily builds a main-thread Handler plus a case-7 runnable for invalidation. Case 11 is a while(true) loop that blocks on ActiveResources' reference queue and cleans up each dequeued reference. It reads isShutdown but never uses it to leave the loop.

None of this is app logic. These are the libraries' own runnables, and I believe nothing in this program constructs the dispatcher with those ids. I still want to search every construction site of EventDispatcherRunnable7 before relying on that. Keeping the bodies means the class imports ExoPlayer, Glide, Lottie, ViewPager and savedstate internals and touches oddly named fields such as analyticsCollector$ar$class_merging. Any dependency change can break this class even though the code never runs.

I'll empty those branches and leave the if/else skeleton in place. I won't delete the ids or make them throw. Keeping the chain means every other case id still reaches exactly the same branch, and a stray post of 0, 1, 2, 8, 9 or 11 becomes a harmless no-op instead of a crash. Each empty branch gets a short comment saying the library runs that work itself, so a later reader doesn't think something was lost. I'd rather not rewrite the chain as a switch now, because that risks shifting how the remaining cases dispatch.

There are two edge cases. First, case 8 was the only place in this file that created a case-7 runnable. The case-7 body stays, since its invalidation code may still be reached from elsewhere, but whether anything still posts case 7 needs a look. Second, case 10 stays as it is: it lowers the thread priority and runs the wrapped Runnable. The Handler, Looper and library imports can go. LottieDrawable and Util are probably still used by the surviving branches, so I'll check before removing them.

The same pattern exists elsewhere. EventDispatcherRunnable3 has ExoPlayer cases 0 to 2 that send analytics and listener events and update DecoderCounters, and I'll empty those the same way and trim their imports. Other dispatcher classes probably hold similar library cases, and I'll sweep them too, checking each one's construction sites first.

For tests, I'd construct the runnable with each emptied id and an arbitrary Object, or null, as arg0. run() should return without casting or touching it, and it should never block, which matters most for case 11. A second test should confirm the kept cases behave as before. For example, case 10 should still invoke the wrapped Runnable, and the ids after 11 should still reach their branches. Compiling without the removed imports already shows the library coupling is gone.